Some vehicle operations in VehicleRepository can be started without a result callback. When they fail with an error status, throw an exception, or finish successfully, the repository still tries to report to that absent callback and crashes. Such fire-and-forget calls should complete quietly. A comment about image-file counting is also misleading and needs correcting.

At the end of the request path, a non-success status calls callback.onResult with Resource2.error(response.code()). Any exception is caught and reported through Resource2.failure(e.getMessage()). The helper that inserts the vehicle and its preset through vehicleDao.insertVehiclesWithFiles then reports Resource2.success(vehicleInfo). All three dereference callback unconditionally. A caller that passes null gets a NullPointerException. In the catch branch, that exception escapes the handler that was meant to absorb failures. I guard each of the three reporting sites with a null check. The DAO insert always happens, so persistence is unaffected. I prefer this to substituting a no-op Callback2 at each caller, because the guard keeps every caller working. A test should call these paths with a null callback for an error status, a thrown exception and a success. It should assert that nothing throws and that the insert still happens on success.

Separately, the comment above getVehicleImageFiles(vehicleId, locationId) says the locationId is unused. The call passes it, apparently as the preset, so I rewrite the comment to say that.